Messages sent over the in-process connection used by single-player and same-device games can arrive out of order. Each send is delivered on its own thread, so a later message, such as a resume, can overtake an earlier one, such as a pause. Delivery should follow send order.

Right now `sendObject`'s byte path spawns a fresh thread per message via `Helper.getNewThread`, and each thread calls `targetConnection.onBytesReceived` as soon as it runs. Nothing orders those threads, so two quick sends can reach the receiver in either order. A test already works around this: it waits with `GameHarness.delivered()` between pause and resume so the resume message can't overtake the pause's. That hides the bug instead of fixing it.

I'll keep one thread per message, so the sender never blocks, but chain them. Each new delivery thread joins the previous one before handing its bytes over. Reading and replacing `lastDelivery` has to happen under `synchronized (this)`, because both the GL thread and receiving threads send. An interrupt during the join is unexpected, so I'll throw an `Error`. Then I can drop the workaround in the single-player test. A new test should send 200 integers back to back and check they arrive in exactly the order sent.